Resetting the block and daily counters writes to a fixed data directory built from one hard-coded package name. If the app's data directory is anywhere else, the reset misses the real log files and the counts are not cleared. The reset should always target the app's actual data location.

Today the reset handler in SetActivity overwrites blockCount.txt and TodayCount.txt with "0" (append false) at a literal path under /data/data/com.syrarex/log, then sends what = 1 to MainActivity's handler. That literal assumes one package name and the standard data root. If either differs, the writes go to the wrong place or fail, while the files the app actually reads stay unchanged. Helper.m_strDataPath already exists, so I build both paths from it plus "/log/..." and do not hard-code a new string. The other SetActivity variant has the same literal for blockCount.txt and gets the same fix.

Other places that read or write these log files probably still use the old literal. They need a look so readers and writers agree. I also need to confirm that m_strDataPath is set before this dialog can run, and that it has no trailing slash, because the code adds "/log". A test should check that after a reset both files under m_strDataPath/log contain "0".